The order-building helper that turns web, takeout and self-service orders into tickets and hang orders no longer compiles. Code it depends on has been reorganised: the guider converter, the auto order processing entry point, stock-update calls, POS settings accessors and shared in-memory state have moved or been renamed, and several order fields now have different types. The helper must build again, and takeout tickets, stock updates, table hang receipts and automatic order handling must keep working as before. One fix matters in its own right: each ticket's original shipping fee should come from its own order, not from global state.

Today this helper imports SaleGuiderConverter from the old guider package and AutoSyncManager from the weborder package. It calls TicketStockUpdater.update and updateItems, reads PosSettings.isAutoKitchenPrintEnabled and isAutoCheckoutEnabled, and stores table receipts in RamState.sameIdMap. After the reorganisation elsewhere none of these resolve, so the class fails to build. The other callers are being moved to the new names too. The hang-order manager now uses the new guider converter and dispatchCallback, and the takeout settings screen starts and stops WebOrderExecutor. This class has to follow the same way.

Most of the work is pointing at the new names without changing what happens. The stock step after takeout rescaling becomes saveTicket followed by updateStockForItems(items, true). The order and the true flag stay the same, because the comment there says stock must be updated only after the item totals are final. Table receipts go into RamState.hangReceiptsByTable under the same sameId key. In hangRestaurantOrders, outPayCheckOpen is built from isKds and isCheckout in place of the kitchen-print and checkout accessors, still ANDed with isAutoReceiveEnabled and isAutoShipEnabled. When isAutoProcessOrder is on, the order list goes to WebOrderExecutor.getInstance().enqueue. Otherwise it still goes to signOrdersReceived, so only one of the two paths runs.

Several model fields have changed type, and I need to adapt at the call sites. getOrderId is now wider than what product.setOrder accepts, so I cast it to int, which matches what the field held before. The customer id setter now takes a long. I keep the current intValue narrowing, which the comment describes, and widen the result, with 0L when the uid is null. Whether that narrowing is still right is a separate question for later. The item's product uid setter now wants a long, so I widen the socket value. The attribute list is now properly typed, so the SdkProductAttribute cast in the attribute join is no longer needed. The join still gives "hot,large,x" for ["hot","large"] with comment "x".

The delivery time getter no longer returns the string the ticket expects. I format it with DateUtil.formatDateTime. I only do that when it is non-null, because takeout orders without a delivery time must still produce a null on the ticket and must not throw. I could change the ticket field's type instead, but that spreads into printing and upload code that I have not checked, so formatting at this point keeps the change contained.

The shipping fee needs more care. setShippingFeeOrign was reading RamState.shippingFeeOrign, a single global value. Several takeout orders are built in one pass here, so that value probably does not belong to the order being built. Now that the global is gone, I take getShippingFee from the same productOrderAndItem. The comment's condition stays the same: it is set only when the discount info parses to a non-null object, and a parse failure is logged.

Tests should cover the following. A takeout ticket carries its own order's shipping fee when the discount info parses, and none when parsing fails. Delivery time becomes a formatted string when present and null when absent. With auto processing on, orders are enqueued and not signed. With it off, they are only signed. outPayCheckOpen is true only when all four settings are on. Stock updates still run after rescaling, using the final item totals. The hang-order mapping still turns a null customer uid into 0.